Several chat fragment tests, OpenConversationCoroutineTest among them, each build their own way of capturing navigation commands. They set up a coroutine scope, collect MBApplication.navigationBus.events into a list, and cancel the scope afterwards, sometimes in an @After method and sometimes inline at the end of the test. This copy-pasted setup is noisy and easy to get wrong, for example by forgetting the cancel. Tests that extend OnMainActivity should be able to read the commands sent during the test from one shared place, and that place should handle subscribing and cleaning up.

Right now OpenConversationCoroutineTest has a private Unconfined CoroutineScope, and a `commands` list that launches a collector on MBApplication.navigationBus.events when it is initialised. Its @After method cancels that scope and then stops the backend. The tests wait inside ChatBackend.awaitOnMain, polling `commands.isEmpty()` with a short delay until something arrives. Then they assert on `commands.single()` as a NavigateToChat: the conversation must be the same object that was passed in, and shouldClearTopFragment must match withAnimation. The same pattern, with small differences, appears in ShowConversationCoroutineTest, ConversationClickHandlerTest, OpenChatCoroutineTest and SendNavigateToChatCoroutineTest.

My plan is to move the capture into OnMainActivity and expose it as `sentCommands`. The base class starts collecting before each test and cancels after it, so every subclass gets a fresh list without writing any lifecycle code. I considered a shared helper function or a JUnit rule that each test opts into. I chose the base class because all of these tests already extend OnMainActivity, which means no per-test wiring at all. That base class change still needs to be written and checked.

The details I need to get right are in OnMainActivity. It must subscribe before the test body runs, ideally with an Unconfined dispatcher, so that synchronous sends are caught. That matters most in SendNavigateToChatCoroutineTest and the PROFILE and CODE click-handler tests, which assert immediately with no waiting. The list has to be cleared or recreated for each test. The polling loop reads the list from inside awaitOnMain, so the collector should probably append on the main thread.

Once that exists, this file drops its scope, its `commands` list and the related imports. It keeps the @After method only for `backend.stop()`, and replaces `commands` with `sentCommands`. The existing assertions are enough to pin down the behaviour: exactly one NavigateToChat, the same conversation instance, and the clear-top flag.